PreviewLoader's scaling code has needless steps. It copies viewWidth and viewHeight into local width and height variables that add nothing, and it repeats double casts that have no effect. The cleanup should make the preview scaling easier to read while keeping the resulting bitmap sizes exactly the same.

Right now doInBackground loads the bitmap and copies viewWidth and viewHeight into width and height. It then copies those into scaledWidth and scaledHeight. The aspect comparison and the factors already use viewWidth and viewHeight directly, so the middle pair of locals only adds a hop. I can start scaledWidth and scaledHeight straight from the view size. Inside Math.round, factor is already a double, so factor times bitmap.getHeight() or getWidth() is computed as a double anyway. The explicit cast there does nothing, so I drop it.

I keep the casts in the comparison and in the factor division. There the int arithmetic really does matter, for overflow in the products and for truncation in the division. The branch logic and createScaledBitmap stay unchanged, so a test only needs to confirm that the scaled dimensions are identical for wide, tall and equal-aspect bitmaps.